When this procedure runs on a dedicated server and the world's `server` map variable is false, it still checks the client's language setting through the client game instance. No client exists there, so the check probably fails or crashes. The language-dependent branch should only run when a local client exists. Singleplayer and LAN players with a Chinese locale should keep getting their localized message.

Right now, if `TokusatsuHeroCompletionPlanModVariables.MapVariables.get(world).server` is true, the procedure sends a fixed chat message. Otherwise the `else if` reads `Minecraft.m_91087_().f_91066_.f_92075_` and compares it against zh_cn, zh_hk, zh_mo, zh_sg and zh_tw. That is a client-only singleton. On a dedicated server the `server` flag can be false, so evaluation reaches that call. The client class isn't usable there, so it probably throws. The fix is to put a guard in front of the language comparisons. The guard is false when `world.m_7654_()` is non-null and `m_6982_()` reports a dedicated server. Because `&&` short-circuits, `Minecraft` is never touched in that case.

I considered restructuring with a side-dependent executor or handling the localization elsewhere. A single guarded condition is the smallest change and keeps the existing branch chain intact. Edge cases behave as follows. On an integrated server (singleplayer or LAN) the server accessor is non-null but not dedicated, so the language check still runs. If the accessor returns null, the check also runs. On a dedicated server control moves on to whatever follows this `else if`, and that path still needs a look to confirm it is sensible there. A test should confirm two things: the procedure completes without error on a dedicated server with the `server` flag false, and a singleplayer client set to zh_cn still receives the Chinese message.